The view holder used by the hotel journal grid adapter is called PoiViewHolder2. The name says nothing about what it holds or which adapter owns it, and the "2" suffix invites confusion with other POI holders. It should get a name that ties it to the journal grid, so readers of the adapter and its tests can tell what they are looking at. Behaviour must not change.

HotelInfoJournalGridAdapter builds one holder per item in onCreateViewHolder, passing in itself, the inflated view and the viewType. That viewType is the PoiItem's marker type, taken from getItemViewType. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to the concrete holder to reach titleView and cardView. The holder class is PoiViewHolder2, and its own doc comment already describes it as the holder for this adapter. So the purpose is fixed; only the name is vague. Renaming the class and its constructor to JournalPoiViewHolder, in the same package, fixes that without touching layout inflation, the defaultTitleSizePx capture, or any binding logic.

In this adapter, every reference has to move together: the construction in onCreateViewHolder, the cast in onBindViewHolder, and the class doc plus the getItemViewType comment that name the holder. The HotelInfoPOIGridActivityTest imports app.hotel.adapters.PoiViewHolder2 and casts findViewHolderForAdapterPosition results to it to read titleView and to click cardView, so it needs the new import and casts. Other references elsewhere in the project, including comments and any reflection, still need a search. The existing tests already pin the behaviour, reading titles by position and checking the intent started by a card click. They should pass unchanged apart from the renamed type. Any leftover reference would fail at compile time, except in comments and reflection.